In HomeSupplier, the local variable holding UnitValue.INSTANCE is called hVar. It is the value returned from most branches of invoke(), and the name says nothing about that, so anyone reading the switch has to scroll back up to find out what every "return hVar" hands back. The same unclear name sits in the sibling lambda classes, such as HomeActivityConsumer. I want the variable renamed in each of these classes to something that plainly says it is the unit result. No behaviour should change, and every branch should return exactly what it returns today.

Right now invoke() in HomeSupplier assigns UnitValue.INSTANCE to a local named hVar at the top. Several switch cases return it after doing their side effect. Case 1 returns it after showing the FindMoreDialog, case 3 after HomeStartup.start, case 5 after appsAction.invoke(), and case 8 after showing configDialog. One branch deep inside the grid-loading path returns it too, after setting up GridLoadCoroutine. Other cases return real values, such as the MenuEntry built in case 4 or the menu list in case 2. Because the shared sentinel has an opaque name, the difference between "returns nothing meaningful" and "returns data" is hard to see at a glance.

I'll rename hVar to unit. I could instead inline UnitValue.INSTANCE at each return and drop the local. The local already exists, though, and it matches how the sibling classes are written, so renaming keeps the edit small and the pattern the same across the lambda classes. HomeActivityConsumer uses the identical hVar idiom in all three of its branches, so it gets the same rename. I'll also check the other LambdaBase subclasses for the same name and rename it there for consistency. I need to make sure the new name doesn't clash with any other local in these methods. In HomeSupplier the switch is long and nested, so I'll check every scope there, including the deeply nested block in the grid path.

This is a pure rename with no change in behaviour. The object stays the same singleton, and every case keeps its return value. A test doesn't need to cover anything new. Any existing tests of these lambdas, which probably check that side-effect branches return UnitValue.INSTANCE, should pass unchanged, and the build compiling cleanly is the main check.